When the game page is started, the saved user name and password are pasted raw into a javascript: start(...) call inside single quotes. A name or password containing a quote or backslash breaks that call, and login fails. Those two values should arrive in the page exactly as typed.

MyJavaScriptInterface builds the start call by joining Global.useName, Global.passWord, the server, resource and login IPs, the version and a few flags into a single javascript: URL. Each value sits between single quotes with no escaping. A password like a'b ends the string literal early, so the script is malformed or reads the wrong arguments. WalkJavaScriptInterface already has jsString, which quotes a value and escapes it for a javascript: URL, and which turns null into 'null' via String.valueOf. Its doc comment gives a'b becoming 'a\'b' as an example.

I would rather reuse that helper than write a second escaper here, so I'm widening jsString from private to package access and wrapping the user name and password with it. The other arguments are server addresses, the version, the channel and fixed flags, so I'm leaving their quoting as it is. A test should pass a name or password containing a quote and a backslash and check the URL that comes out.